The custom home screen no longer fits the reworked shared layer. The login/sync helper, the blacklist filter, ad logging, animation helpers, the WeChat utilities, the link handler and the home presenter and view contract have all been renamed or reshaped, and other screens already use the new forms. This screen still uses the old ones, so it cannot build.

It should build against the current APIs and keep its behaviour: playlist filtering, ad reporting, the lock and alert animations, and the WeChat login, bind and mini-program flows. It should also request the floating-ad and popup config when it starts, and send links that need a logged-in user to the login flow.

Today the activity implements SyncView and holds a LoginPresenter. It filters playlists through EpisodeListHelper, reports ad events through DataReportUtils and drives login through LoginSyncUtils and its callback types. It also calls ViewAnimHelper.lockHintAnim, fadeIn and fadeOut, and WXUtils.requestAuth and openMiniProgram. The shared layer now exposes these under other names: LoginSyncHelper with LoginView and VipListener, BlackListFilter2, AdLogUtils.sendAdLog2, HomePresenter, and the HomeView contract. Neighbouring screens have already moved to LoginSyncHelper and the new download and presenter types. Nothing here compiles until this screen does the same.

I am treating this as a straight port and not adding adapters. Every call keeps its arguments and place. filterPlayList still runs a first pass over the list, then filters each entry's vds by id and keeps only entries with a non-empty result. reportActiveAd still sends module, id and state. The lock-hint chain stays the same: the lock animation ends, the top alert fades in, and after 5000 ms it is hidden. Only the helper names change, to pulseRhythm, fadeInWithStop and pulseWithStop. I keep the field name loginPresenter even though it now holds a HomePresenter, so the rest of the class is untouched.

The view contract needs most of the care. The old callbacks become onHomeHpDataLoaded, onGradeLoaded, onRecommendUpdated, onAuditLoaded, onHomeDataLoaded, onUserAttrLoaded (which now also takes a subjectId), onTextLoaded, onLoadFailed, onNoData and onFailed. HomeView also needs onSysConfig, onComplete, onRequestFailed, onRecommendLoaded and onSubjectsLoaded. This screen has no use for any of these, so their bodies stay empty. The onAdvertLoaded, onAdvertShown, onAdvertClick and onGrowTreeAttr methods appear to have left the interfaces, so I keep them as plain methods without @Override. I still need to confirm that nothing calls them through an interface.

A few renames change meaning slightly and need checking. The svip gate moves from BaseActivity.svipState != 0 to the boolean BaseActivity.isSvip. I need to confirm that isSvip is true in exactly the cases where the old field was non-zero. The arithmetic unlock dialog now goes through getSupportFragmentManager, probably because the dialog is now a support fragment. The mini-program dialog stays on getFragmentManager, and I need to check its base class too. In onDestroy, the presenters are torn down with splashPresenter.onFinish and loginPresenter.cancelRequests. The update check becomes checkUpdate, and exit-on-double-back calls exitApp.

Two gaps in behaviour get fixed while I am here. First, onAdConfig (the old onActiveConfig) has no request that feeds it. I call splashPresenter.loadActiveConfig(this) straight after the presenter is built, before the isFromHome update-check branch, so it runs on every entry. The result goes to homeDialogManager.showAdConfig and sets up the corner float. Second, the link listener now has onLoginRequired, which I route to loginAction("6"). This uses the same "6" source that the WeChat event path passes to onWxEvent. The other link callbacks keep their bodies under the new names: onMiniProgram, onGrowthTree, onTreeTest and onPopExpired.

Tests should pin down several things. filterPlayList must drop entries whose filtered vds list is empty. onAdConfig must show the float when a corner marker exists and hide it when none does. Starting the screen must request the ad config once, whatever the value of isFromHome. A login-required link must trigger the login flow. The WeChat login and bind states must still call the auth request and, once login succeeds, open the mini program. onDestroy must cancel both presenters without error when either one is null.